The Hilt fragment base class does not build against the Hilt 2.38.1 runtime the project uses. It implements an interface with an unclear name, checks its attach state and gets its view-model factory through helpers with unclear names, builds the context wrapper directly, and injects through a generic component and fragment type that do not match the project's injector. It needs to compile against the public Hilt API, keep its current attach, context and view-model behaviour, and inject the concrete profile fragment through the real fragment injector. The sibling base classes need the same treatment.

Today HiltBaseFragment implements `ua.b_2` and exposes the component through a method called `j()`. It checks the activity on reattach with `a6.l_2.b`, gets its view-model factory from `sa.a_2.b`, and builds its `FragmentContextWrapper` by calling the constructor directly, both in `ensureHiltContext` and in `onGetLayoutInflater`. It also sets `hasAppContext` from `qa.a_2.a(super.getContext())`. These names are unclear and do not resolve to the Hilt runtime, so the class cannot build.

Hilt 2.38.1 has a public equivalent for each piece. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The state check is `Preconditions.checkState`, which keeps the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which is probably the supported way to get one rather than calling the nested wrapper's constructor. Because I use that factory method, the import of `FragmentContextWrapper` goes away. I rename `j()` to `generatedComponent()` everywhere, including the double-checked locking body, whose logic stays the same.

The `hasAppContext` flag needs care. In 2.38.1 there is no getContext-fix flag to ask about, so I have nothing to call. Hilt's own behaviour when that flag is not bound is to keep the wrapper in use after a detach. Setting `hasAppContext = true` matches that, and I explain the choice in a comment. I could keep some lookup here, but there is nothing in this version to look up, so a constant that matches Hilt's default is more honest.

The injection point uses a generic `FragmentComponent` and `FragmentInjectable`. I switch it to cast to `SettingsFragmentInjector` and call `injectProfileFragment((ProfileFragment) this)`, which matches how CoreFragment names its injector. The catch is that the cast only works when the concrete subclass really is a `ProfileFragment`, so I should check what else extends this base. The `injected` flag is still set before injecting, so a reentrant attach still injects only once. HiltRootFragment and HiltDetailFragment get the same changes, and a Kotlin CoreFragment carries the same pattern for the remaining fragments.

Tests should pin down the following:
- Attaching injects exactly once.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.
- The inflater returned from `onGetLayoutInflater` carries a fragment-aware context.
- The view-model factory is Hilt's fragment factory.
- After a detach, the context wrapper is still the one in use.